The screen tests in this class each build their own AppHost, log in and open activities, but nothing ends those activities when a test finishes. The @After hook only clears the cached user info. The screens a test leaves running, along with any work they started, can carry over into the next test in the same run, which makes results depend on test order. Every test should leave no screens behind, so that each one starts clean whether it passes or fails. The same cleanup should apply across the other AppHost-based test classes too.

Right now every test method in G3OrphanScreensTest declares a local `AppHost host = new AppHost()`, logs in or opens home, and starts a screen such as DeviceListActivity, NewMySiteInfoExpertWriteRegisterActivity or MySiteSettingContentActivity. The class's `loggedOut` method under @After calls only `StaticCache.Companion.cleanUserInfo()`. Because the host is a local, the teardown cannot reach it, so the activities a test opened stay alive. They probably keep waiting on cloud answers, holding listeners, or posting to the main looper after the test is over.

The fix is for the teardown to end whatever screens the host started. AppHost already has a `destroyAll` that the sibling test classes are starting to call, so I will use it. To reach the host from @After, the local becomes a field, `private AppHost host`, and each test assigns to it instead of declaring its own. I could instead put a try/finally around the body of each test. That is repetitive across eight tests, and it is easy to forget in a new one. A field plus one @After hook also keeps this class consistent with SitePhotoUploadTest, CloudSessionTest, LoginTest and the others, which get the same shape.

There are edge cases. A test that fails before the host is assigned would leave the field null, and JUnit builds a fresh instance of the class for each test method, so the field starts null every time. The teardown therefore guards with `host != null` before calling `destroyAll`. The order inside `loggedOut` also matters. I destroy the screens first and only then clear the user info. If the cache is cleared while screens are still live, they could react to a missing token in the middle of their teardown. `expertRead(host, ...)` takes the host as a parameter, so passing the field instead of the local changes nothing there. `theSiteSettingTextIsEditedAndHandedBack` uses `host.home()` rather than a login, but it still gets the same cleanup.

Elsewhere in the suite, StartTest has no @After at all, so it needs an import and its own hook that only destroys the screens. AppIndexSettingActivityTest puts the call in its existing language-reset teardown. In G3CloudScreensTest, the tests now wait for the on-screen confirmations as well as the cloud-side effect. Otherwise destroying the screens could cut off a pending toast or dialog and hide a regression in what the user is told. I should check that `destroyAll` handles an activity that is already finishing or that finished itself, such as a screen that handed back a result.

For verification, each test here should still pass on its own and when run in any order within the class, with no leftover activity from the previous method affecting, for example, the toast or text checks of the next. What the existing assertions pin down stays unchanged. That includes the refusal message "A start address is required" and the "Sunrise Farm" text being read back, so only the lifecycle handling around them changes.